ComboWidget still depends on PDFDocument only so it can pass a typed null to updateForDocument at the end of its appearance-state setup. With widget refreshes no longer keyed on PDFDocument, combo boxes should drop that dependency and keep the same refresh behaviour.

At the end of its setup, ComboWidget reads the appearance state name from `as` when it is non-null and then calls updateForDocument with a null document and false. The null is cast to PDFDocument, which suggests that updateForDocument was overloaded with more than one reference-typed first parameter and a bare null would be ambiguous. The cast is the only reason this class imports PDFDocument. Elsewhere in the project, the PDFDocument-based variant of updateForDocument is probably being removed or folded into a single signature, which would leave the cast pointing at a method that no longer exists.

So I pass a plain null and drop the PDFDocument import. I keep the call itself rather than removing it, because the refresh with false after setting appearanceState is probably still needed. This only compiles if, among the updateForDocument overloads that accept null as their first argument, one is more specific than all the others, so I still need to check the other widget classes and callers for the same cast. A test should confirm that a combo widget with and without an appearance state initialises without errors and still refreshes as before.